Several Robolectric test classes for the recharge app each carry their own private copies of the same small helpers. These helpers find the fragment shown in the Dashboard frame, read text from a list row, and run a mobile recharge. The copies are slightly renamed and slightly different in each class. Consolidate them so all tests share one set of helpers through the common test base, and stop duplicating them in each class.

MoneyTransferTest has its own private screen(Dashboard), which returns the fragment in R.id.framecontainer. It also has text(View, int), which reads a TextView inside a list row. RetailerTest defines the same screen plus rowText and its own recharge. RequestsTest calls its version shown and adds in, tap, drawer, row and a recharge that hardcodes the number and amount. All of these do the same work. I'm moving them into the abstract AppTest as protected statics: screen, in, tap, drawer, row, rowText, and recharge(d, number, amount). Then each subclass drops its private copy.

For MoneyTransferTest this means deleting screen and the row text helper. It can't keep the name text, because the shared row helper in AppTest is rowText. So the row assertions on benName, AccountNumer, IfscCode, MobileNumber and Status switch to rowText. Its row(d, 0) helper stays local, because it takes different arguments from the shared row(d, listId, i). AppTest gets the Fragment, ListView, Spinner, R and Retailer imports. No behaviour should change, so the existing assertions on the verified beneficiary row are the check.